The main menu gives no sign of waiting friend requests. A player only finds them by opening the profile and friends screens. Pushes that arrive while the menu is open change nothing on screen: the feed goes stale, and a new friend request is not picked up. Tapping a "new follower" or "new Facebook friend" notification opens the menu and stops there, instead of showing that player's profile. First-time players also get no help bubble on the feed. The menu should mark the profile tab while requests wait, react to these pushes, open the right profile, and show the feed help once.

Today MenuActivity builds the pager, the tab bar and the smiley popup, then passes the launch intent to handlePushAction. That method knows only two kinds of push. For a story turn it opens the pending story, and for a completed story it calls presenter.fetchCompletedStory. Any other action id is ignored. The counter callbacks getCounterSuccess and incCounterError are empty, so the presenter's counter machinery goes unused. Nothing listens for broadcasts, and nothing reads the friend request manager. That explains each symptom: the menu never learns about a request, never hears a push, and never opens a profile.

For the badge I want a single method that takes a count. It puts the tab_badge drawable on tabBar.getProfileButton() when the count is above zero and removes it otherwise. Two things feed it. The FriendRequestManager sends a local broadcast, RECEIVED_FRIEND_REQUESTS_UPDATED, with the count in an extra. I also read getReceivedFriendRequests().size() directly in onResume. That second source matters because requests are usually answered on the friends screen while the menu sits paused, and the receiver misses anything sent in that window. Registering in onResume and unregistering in onPause keeps both receivers from outliving the visible screen.

Pushes are broadcast by FCMMessagingService with a plain sendBroadcast, probably, rather than through LocalBroadcastManager. So that receiver has to be registered on the context itself, with a filter for "filter_story_turn", "filter_story_complete" and "filter_friend_request_recieved". The misspelling in the last one has to match whatever the service sends, so I keep it exactly as it is and do not correct it here. A friend request push makes the current player's manager fetch invitations again. The resulting update broadcast then drives the badge, so the count has only one route in. Story pushes call feedFragment.onRefresh(). I do not add per-action handling there, because the feed already knows how to reload.

For follower and Facebook-friend pushes, the intent carries a player id under "player_id_key". I show the busy state, look the player up through PlayerCache, and on success open startProfileActivity with the first player in the list. If the list comes back empty, I only hide the busy state. If the lookup fails, I hide busy and route R.string.something_went_wrong through handleAPIError. Reading the id with a default of 0 means a malformed push becomes a failed or empty lookup and does not crash.

The feed help reuses the counter flow. After setup, onCreate asks the presenter for the social first-time count, and getCounterSuccess acts only when the value is 0. In that case it adds a HelpBFragment for R.id.feed_help under the tag "HelpB" and increments the count, so the bubble never appears a second time. The callback is asynchronous and can land after the state is saved, so I commit with commitAllowingStateLoss. HelpBFragment is probably a framework dialog fragment, so it goes through getFragmentManager and not the support manager. The activity implements its listener and dismisses the fragment when it is asked to close. incCounterError stays a no-op: a failed increment at worst shows the help once more.

Tests should pin down four things. First, a fresh account's first menu shows the "HelpB" dialog with feed_help visible, and a later launch shows none. Second, with one waiting request the profile tab's badge is visible. Third, a friend request push while the menu is open leads to that request being fetched, and declining one of two requests leaves the badge in place. Answering the last one should then hide it. Fourth, tapping a new-follower push through the launcher opens OtherProfileActivity. The push tests need a shared helper that delivers a RemoteMessage to the service, which probably belongs in TestSupport.